Breaking a linked container, such as a chest, unlinks the wrong dispenser. The link is cleared on whichever dispenser happens to share the container's ID number. Meanwhile the dispenser that was actually linked to the broken block still points at a block that no longer exists. I want every dispenser linked to that block to lose its link, and every other dispenser's link to stay intact.

When a registered block is broken, the listener tells the player it was unlinked and removes the block's own entry under its type. It then always clears "Dispenser.<id>.Linked", using the broken block's ID. That ID belongs to the container's numbering, not the dispensers', so the link is removed from an unrelated dispenser and the real one is left dangling. Dispensers record their target under "Dispenser.<n>.Linked.<type>" as X, Y, Z and World. The fix is to walk the dispensers, rebuild each stored position of this type into a location through InfoPacket, and clear only the Linked sections whose location equals the broken block's.

The loop runs n from 1 while n is below AmountOfDispensers. That bound only holds if the counter is the next new ID, so removing a dispenser by command must stop decrementing it. Otherwise the highest ID would be skipped. Freed or unlinked dispensers have no X, Y, Z or World, which means getDouble gives 0 and getString gives null. I still need to check that InfoPacket copes with a null world. Because the path includes the type, a dispenser linked to a different container type at the same spot is ignored, which seems right. A test should link two dispensers with different IDs, one to the container and one elsewhere, break the container, and assert that only the matching Linked section disappears.